Several parameter names in SelectManager say the wrong thing about what they carry. The picker methods for doctor, customer service and consultant name their fourth argument after a person's name, but it is really the text of the leading default entry in the list. getDriveType calls its code argument a trade code, and OnSelectCall's two-list onCall names its lists data and selectId, which hides which list holds ids and which holds names. Callers read these names and pass the wrong values. The names should match what the values mean, with no change in behaviour.

Today doctor, customerService and consultant take a string called doctorName, customerServiceName or consultantName and pass it straight to commonUserList in the same slot where allUser passes "全部" or its own str. So in every case that argument is the label of the leading entry, not the name of a selected person. The allUser doc comment already says str replaces "全部" and that an empty or null value adds no leading entry. Four different names for one role, three of them pointing at a person, make a caller think they should hand in the current doctor's name. That is the confusion I want to remove.

The fix I'm choosing is to give the argument one name, defaultStr, in all five methods, including both doctor overloads and allUser, and to update the allUser comment so it refers to defaultStr. I'm not adding a new overload or changing the order of arguments. Java binds arguments by position, so every existing caller keeps compiling and behaves the same. The doctor overload that takes a title keeps passing FIRSTVISITDOCTOR and the title on, and the comment about showUserList overwriting titles still holds as written.

In getDriveType the argument is compared against getParamCode() of each drive_type item and has nothing to do with trades, so I'm renaming it to code, along with its comment and its use inside the anonymous WorkListener. It stays final because the inner class still captures it. On OnSelectCall, the two-list onCall is an empty default that callers override. I'm renaming its parameters to ids and names so the intended order is clear. Renaming parameters in a base method doesn't break subclasses that override it with their own names, but I still need to check the places that call this onCall to confirm they really pass ids first and names second, so the new names don't end up wrong in the other direction.

This belongs to a wider naming cleanup. Elsewhere the same kind of fix applies: the boolean t in SelectItemDialog.showDialog becomes isSingle, potentialId in PotentialScreenManager becomes statusId, s1 to s5 in ReturnVisitScreenManager's callback become descriptive names, and groupTag in LoginManager becomes organizationId. None of these should change what the code does. Any javadoc or comment that mentions an old name has to move with it, or it will point at a name that no longer exists.

Since nothing should change at runtime, the tests should confirm behaviour that must survive the renames. allUser with "全部", with a custom defaultStr, and with empty or null should produce the same leading entry, or none at all, as before. doctor, customerService and consultant should forward their defaultStr to commonUserList unchanged. getDriveType should still report the paramValue whose paramCode equals the given code. A full compile of the project is the main check that no overrides or call sites were disturbed.